The shared composable lambdas in the settings widget are typed as the opaque `a_2` runtime class. Because of this, readers cannot tell what these statics are or how their key and tracking arguments line up. The fields should use the proper Compose runtime lambda class with its real constructor argument order. This should be done consistently with the other composable holders.

Right now `SettingWidgetComposables` holds two statics, `contentLambda` and `secondContentLambda`. Each is built once as `a_2` from a `RecomposeHighlightLambda` variant (10 and 11), an integer key, and `false`. The name `a_2` says nothing. Its argument order, with the body first and then the key and the flag, also differs from the real `ComposableLambdaImpl`. That class takes the key, then the tracked flag, then the body. I'm switching the import and both field types to `ComposableLambdaImpl`. I'm also reordering the arguments to key, flag, body.

The keys 370717676 and -1215460199 have to stay exactly as they are. Changing a key would make the runtime treat the lambda as a different composable. The flag stays `false`, and each field keeps its variant. The same rename runs through the other holders, such as the routers, main screen, request and scaffold classes. So I'll probably need to search for any callers or signatures still typed as `a_2`. A check should confirm that each field carries its original key and body.